The drawer test in MainScreenTest opens and closes the navigation drawer with its own copy of the toolbar-tapping and frame-driving logic. That logic already lives inside the news tests' drawer-entry helper. The two copies can drift apart, and the hand-rolled polling may behave differently from the tested path. Other tests should be able to open the drawer and let it slide shut the same way the news tests do, so there is only one place to maintain it.

Today NewsTest.openDrawerEntry does everything in one go. It finds the toolbar's menu icon and taps it, idles 300 ms, and calls the private slide to run frames until the drawer is open. Then it finds the entry by title in the navigation view, taps it, slides the drawer closed and idles 1000 ms. MainScreenTest's back-button test wants only the first half. Because that half isn't reachable, the test repeats it: it loops over the toolbar's ImageButton children and polls with until(), calling computeScroll each time. I'll split the open step into a public openDrawer(MainActivity) that returns the DrawerLayout. openDrawerEntry will call it, and slide becomes public so callers can close the drawer. The alternative is moving this into a shared helper class. Keeping it in NewsTest is the smaller step, since MainScreenTest can call it directly.

In MainScreenTest the back test becomes openDrawer, back press, then slide(drawer, false). The Toolbar and ImageButton imports there become unused. slide gives up after a bounded number of 16 ms frames and does not fail by itself. So the test should assert outright that the drawer is open after opening, and that it is not visible after back. It should also keep checking that the activity isn't finishing and that the page is still shown.